If I start "send mail" for a folder and switch the mail view to another target before the background send finishes, the rest of the send goes against the newly shown folder. Mails in the folder I started with can stay unsent, and another folder gets the attempts. A send should always finish on the folder it was started for, whatever the view shows meanwhile. Separately, after a successful send, the "Sent …" status on a row should not disappear when the row is refreshed.

In MailControl the send-all, resend and single-send actions each start an anonymous ProgressTask whose doInBackground reads the fragment's mailbox field. That field is read on the worker thread when the code runs, not when the task starts. In send-all, getSendCandidates is called once, but each trySend(mailbox, …) call reads the field again. If the user clicks the reference control (mc_bezug) mid-run, the field changes and later candidates go through a different folder. I will copy mailbox into a final local, box, before building each task and use it throughout, in all three tasks. I prefer this to cancelling the task or blocking the target switch: the user can keep browsing, and a send that has started still finishes on its folder. Code that runs after the background part may also read the field, and that still needs a look.

The test has to force the race to happen every time. It holds the session lock so the worker blocks when it writes the file. It waits for the thread named "ProgressTask" to reach BLOCKED, then clicks mc_bezug and checks that the title is now "Old". After that it releases the lock, joins the worker and reloads the file. Both sent mails in "f1" must be marked sent. In the existing send test I also want to check that the "Sent " status comes back after a row is cleared and its timer runs. That ties the refreshRow timer-restart behaviour to the status cache comment.